In InviteSendTask, the varargs parameter of doInBackground and sendInvite is named "integers", but its type is Void. The name misleads anyone reading the invite-sending code. It should get a name that matches what it is, in line with the cleanup across the other tasks and listeners.

InviteSendTask extends AsyncTask<Void, Integer, String>. doInBackground takes Void varargs, calls them "integers", and passes them straight to sendInvite, which uses the same name. The name probably comes from confusing the parameter with the Integer progress type. sendInvite never reads the argument. It builds the URL from PrefsUtil.getProfile(), posts through ServiceManager's network service, and calls InviteTaskHelper.onInviteSent(). So the name carries no meaning and only misleads.

I'll rename the parameter to "params", the conventional AsyncTask name, in both methods. The sibling tasks InviteSummaryTask, InviteIntegralTask and InviteTypeTask get the same rename, so the invite tasks read consistently. A rename can't change behaviour, and the method signatures and types stay the same. Any subclass override of sendInvite keeps working, because parameter names don't affect overriding. No new test is needed. Compiling and checking that an invite still posts and triggers onInviteSent is enough.